The failed-dialog popup breaks when the system recreates it, for example after a rotation or after the process is killed. The framework cannot build it through its private constructor, and the translations and crush values set by the factory are lost. The popup should survive being rebuilt and still show its content.

Right now the factory creates a DialogFailedPopupFragment and assigns translations and crush straight to its fields. The constructor is private so callers are forced through getInstance. The framework, though, re-instantiates fragments through a public no-arg constructor, so a rebuild fails. Even if it succeeded, those fields would be null because they only ever lived on the old instance. onCreateView then inflates GooseDialogFailedPopupLayoutBinding and probably uses the null values later.

My fix is to make the no-arg constructor public and have getInstance also store both values in an arguments Bundle: translations as a Parcelable, crush as a Serializable enum. The framework retains arguments across recreation. In onCreateView, when translations is null and arguments exist, I restore both from the bundle. I keep the direct field assignment in the factory so the first creation still works the same way. I need to confirm the translations type actually implements Parcelable. A test should recreate the fragment and check that both values come back.